The scalar-query method in HibernateApi builds its row list and then copies that same list reference into a second final local, `valueRows`, solely so the anonymous ArrayBackedQueryResult's getIterator can see it. The duplicate variable is confusing noise. Tidy this up so one list is used throughout, with no change in behaviour.

Right now the method fills `rows` with one Object[] per result and passes `rows` to the ArrayBackedQueryResult constructor. Then the anonymous subclass's getIterator override returns `valueRows.iterator()`. `valueRows` is just a final alias of `rows`, declared after the loop. The alias probably exists only because an anonymous inner class can read only final or effectively final locals. `rows` is never reassigned, so the cleanest fix is to declare `rows` itself final where it is created and have getIterator return `rows.iterator()`. That drops the alias entirely.

Both names point to the same list object, so the iterator still walks the same elements that went to the constructor and, when `resultHolder.getTotalResults()` is negative, were counted by `rows.size()`. Nothing else in the method depends on `valueRows`. I just need to make sure no later code reassigns `rows`, because the final modifier would reject that. No test needs to change. An existing scalar-query test should still pass, with the iterator returning the same rows, in order, as the result's underlying array data.